The legacy dashboard tests only check the sign-in flow and the offer dialog. Nothing checks that, against the stub backend, the dashboard's cards actually fill with the shop's own data. Those cards are the day's events, the sales chart and the satisfaction score drawn from reviews. A regression in how the dashboard loads or binds these figures would pass unnoticed. I want a test that opens the dashboard for a seeded seller with a known review and confirms that each card shows that seller's figures, and I want a screenshot of the result kept for reference.

Today the legacy dashboard test class pushes a DashboardFragment through MainActivity and checks how the page behaves. It taps the offer's close button and waits for the offer to disappear. It never looks inside recyclerViewDashboard. That means the three cards are never checked against backend data: the events list, the sales-and-visits line chart and the vendor scores. The stub backend can already hold users, orders and sessions, so I can build a known state and assert on what the cards render from it.

I want this in its own class extending testing.OnStubBackend. It gets its own instrumented package and the same phone-sized qualifiers, so its sandbox and backend state stay apart from the existing tests. I sign in seller 09120000001 with signInSeller. I find the order that was seeded for that vendor and add a four-star Review of its first item. I do this inside synchronized(state), because the backend probably serves requests on other threads. After that I store a fresh session in UserSessionSharedPrefs with a far-off expiry. I considered driving the login through the UI instead, but writing the session directly keeps the test focused on the cards.

One trap is the referral introduction page, which the first visit opens over the dashboard. It would cover the cards and skew the screenshot. Resetting the intro turn through ReferralSharedPrefs marks it as already seen. I should check that resetReferralIntroTurn really means "seen" and not "show again". Another trap is that the host does its work in posted steps. So I first wait for the main fragment container to be filled before pushing the dashboard. Then I use Screen.idleUntil until the adapter reports 3 items and there is at least one child, rather than asserting right away.

For the assertions, the first card's nested recyclerViewEvents should hold 4 events. These come from the seeded order to prepare, the buyer's unread message and the other seeded items. I need to confirm that count against the seed data, not assume it. I scroll to position 1 and require that sales_and_visits_linechart is shown. I scroll to position 2 and compare textVendorCustomerSatisfaction with score_percentage_with_percent formatted with "80", since four stars out of five is 80 percent. I build the expected text from the resource rather than hard-coding a string, so a change of locale or format does not break the test for the wrong reason.

The trend posts list, recyclerviewTrendPosts, is separate from the cards. I scroll back to the top and wait for it to show exactly one child, the buyer's review text. I give the page a short idle so rendering settles. Then I take a screenshot of the decor view in native graphics mode, because the chart and images need real drawing.

The activity controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leak the activity into later tests. The new imports are the ones the test needs: TextView, RecyclerView, ReferralSharedPrefs and the stub Review type. No other file should need to change, as long as the helpers I rely on already exist, such as awaitMain, Screen.idleUntil, screenshots and the appStart backend.